On the home tab, choosing the 附近 (nearby) ordering before the device has any position should not break the list or store a made-up location. The jobs should still load, latitude should stay unset, and a later tap, once a real position exists, should sort by distance.

The home-tab test sets the location.position property before granting permissions, so it only exercises 附近 when a fix is already there. That leaves the no-fix path unpinned. I want the location request to refuse when no position is available, leaving vm.latitude at 0, while the job request still goes out and the list still fills. The worst outcome would be a silent (0,0) position, or a list left empty while it waits for a fix that never comes.

I am adding the no-position step to the same test rather than writing a separate one. The state after pull-to-refresh and granting permissions is exactly where this matters. The first tap on row 1 with no position must keep two rows and latitude 0.0. Then I set the position and tap again, expecting latitude to become non-zero and 裁断 to top the list. Between the two taps I wait just over a second, because the location lookup probably refuses a second request that comes too soon after the first. That throttling still needs a check in the location code.